The generated scoreboard and team scorecard HTML pages have broken markup around the date line. One leaves the bold and underline tags open entirely, the other closes them in the wrong order, so the styling can bleed into the rest of the page. The Scanner on contestName.txt is also never closed. Both pages should emit well-formed date markup, and the file handle should be released.

In pc2ScoreBoardV9 the scoreboard prints "<strong><u>Date: " followed by the DateTimeAtCreation value and then nothing else, so neither tag is closed before the table starts. The scorecard closes </strong> but never </u>, which leaves the nesting wrong. Browsers will probably underline everything after that point. The fix is to close </u> before </strong> in both places, so the order mirrors the opening tags. I keep the existing <br> on the scorecard line and leave the scoreboard line without one, so the layout doesn't shift. The same malformed date line appears in the sibling scoreboard classes, and those need the same correction.

Separately, the Scanner opened on contestName.txt is left open after nextLine(). I'll close it right after the read, inside the try. If the file is missing, the exception path never holds an open scanner, so nothing leaks there. A test should generate both pages and check that the <u> and <strong> tags on each date line are balanced and correctly nested.